The ad slot's state fields and bookkeeping methods have generic or misleading names, such as retryPending, recordShowEnd and onLoadFailed. Nobody can tell which ad format (banner, interstitial, reward video) each one tracks. Rename them by the format they serve so the lifecycle can be followed and maintained without mixing formats.

In the banner listener, an earlier callback clears `owner.retryPending`, and the failure callback calls `owner.onLoadFailed`. The success callback calls `owner.recordShowEnd`. None of these names says "banner", and some describe the wrong event. `recordShowEnd` is really the banner-loaded bookkeeping. `retryPending` is really a loaded flag. Other listeners have the same problem. The interstitial listener calls `logLoadTimes`, and the reward-video listener calls `recordClickEnd`. So the flags on `AdSlot` get mixed up across formats. I'm renaming rather than restructuring: the behaviour stays the same, and only the identifiers say which format they belong to. The banner callbacks will use `bannerLoaded`, `recordBannerLoaded` and `recordBannerLoadFailure`.

`AdSlot` has to change in step, along with the interstitial and reward-video listeners and the load tasks such as CloseTask and LoadInterstitialTask. Any other callers of the old names still need a look. Otherwise the build breaks, or one caller keeps hitting a same-named field by accident. Because this is a pure rename, a test should confirm that a banner load success or failure sets the same state as before and leaves the interstitial and reward-video flags alone.